The hardware configuration code spells "magnet" as "magent" in a local variable and in comments. This happens in the magnet parameter update routine and the magnet object comment of the hardware config page, and in the matching spots of the preselect hardware wizard page. The misspelling makes the code harder to read and search, and a reader may take it for a separate concept. These spots should spell "magnet" correctly, with no change in behaviour.

In `updateMagnentParams`, the `Magnet` from `CompManager.getInstance().getMagnet()` lands in a local named `magent`. The method compares `id` and `frequency` against the `Magnet` kept in `paramsMap` under "magnet", copies changed values across, and records them for `AuditLogUtil.printParamUpdated`. The comment above the temporary copy in the save path also says "magent". The cause is only a typo. I will rename the local to `magnet` wherever it is used in that method and fix the comment. The same pattern appears in the preselect hardware page: a local `String` holding the magnet model, and a "reload magent list" comment. I will correct those too so the spelling matches across both pages.

I am keeping the scope tight. The method name `updateMagnentParams` and identifiers such as `tempMagent` and `oldVaules` have similar oddities. Renaming the method would mean checking every caller. I am only touching locals and comments, which are fully contained where they are declared, so nothing outside the method can break. The new name `magnet` does not clash with any other local in `updateMagnentParams`, and the string key "magnet" is a literal that stays as it is. No test needs to change, because behaviour is identical. Compiling is the real check, plus making sure the audit log still reports the same old and new values.